Screens are launched and identified by bare integers: the main menu calls launchScreen(1), (5), (6) and (7), and the info bar switches on the same raw numbers. Nothing ties a number to the screen it opens, so a reader has to cross-reference by hand, and a wrong digit fails silently. Every screen id, in every caller, should be referred to by a readable name that says which screen it means.

In MainMenuScreen's touch handling, Challenge and Relax both call launchScreen(1) after setting the challenge flag. Settings, Help and Credits call 5, 6 and 7. The same ids are passed to InfoBar's constructor, where a switch picks the header text and decides whether the second text line exists. The options button in the gameplay menu passes 5, and the selection screens chain through 4, 3 and 2. The meaning of each id lives only in scattered comments, such as the Credits one noting that 7 matches the main menu. That is fragile.

I'll put named int constants on the GameScreenController interface, since every caller already holds a controller, and reference them everywhere: difficulty levels, gameplay, puzzle selection, puzzle-pack selection, settings, help and credits. I'm keeping ints instead of switching to an enum. That keeps launchScreen's signature and InfoBar's switch unchanged, and the constants must keep the old values exactly. The comments that cite raw numbers get reworded. The controller's own dispatch on these ids still needs a look so that it uses the same values. Behaviour should not change, so a quick check that each button still opens its screen is enough.